The export-status action's error dialog mangles stack traces. Every "at" gets blank lines before it, even inside words like "Status" or "format", which makes the details unreadable. Also, exporting a selected element with no name crashes while building the suggested file name. Both should just work.

Right now, when the export fails, I put the exception message and the printed stack trace together and replace every "at" with "\n\nat". That is meant to separate stack frames, but plain String.replace matches the two letters anywhere. Class names, method names and the message itself all get broken apart. Stack frames from printStackTrace start with a tab and "at ", so matching "\tat " and inserting the blank lines before the tab only breaks at real frames. It keeps the indentation too, and leaves ordinary words alone. A regex is not needed, since the pattern is literal. The same broken replace exists in the other export, import and report actions, so I'll change them all the same way.

Separately, the file-name suggestion calls replaceAll on this.selected.getName(). If the name is null, that throws a NullPointerException before the dialog even opens. I'll treat a null name as empty, so the suggestion becomes "_Status.xls". A test should check that a message containing words like "Status" is not split, while each frame line is, and that a nameless selection still yields a file name.